On the change-password screen, two things go wrong. Requesting a verification code can fail because the signed request and the timestamp sent with it may disagree. Submitting a new password also closes the screen no matter what the server says, so a user who typed a wrong or expired code sees the error toast while being kicked out. The screen should stay open on failure and close only after a successful change.

When the identity-code button is tapped, the click handler calls genTimeStamp() twice: once for the timestamp argument passed to sendVerifyCode, and again inside the string that MD5Util.encrypt hashes as the signature. If those two calls land on different values, the signature won't match the timestamp the server receives, and the code request is probably rejected. I'll call genTimeStamp() once, store it in a local, and use that value for both the argument and the signed URL. They are then always identical, however the timestamp is computed.

In the password-change callback, time.cancel() and finish() run after the whole if/else chain on result, so every outcome ends the activity, including 102 (wrong code) and the "code not sent" branch. I'll move both calls into the result==0 branch. Then only a successful change stops the countdown and closes the screen. On any error the timer keeps running, so the user isn't invited to re-request too early, and they stay on the screen to fix the input or get a new code. A test should check that a non-zero result leaves the activity open with its countdown running, that result 0 finishes it, and that the timestamp sent equals the one in the signed string.